The continuation that clears the user's own profile is hard to review. It relies on helpers and a state-holder type with unclear names, so it is hard to confirm that a failed earlier step is rethrown and that the in-memory name and glyph really reset. It should read in plain Kotlin standard-library and StateFlow terms, with exactly the same behaviour.

Today `invokeSuspend` first passes the incoming result to `a.a_2.M`, which probably rethrows a failed result. It then removes `my_name`, `my_avatar_glyph`, `my_avatar_color` and `name_prompt_done` in one synchronous commit. If that commit returns false, it throws an `IOException`. Only then does it touch memory. It calls `j(null, "")` on the name and glyph holders, which are typed as `U_2`, and `setValue(null)` on the colour state. `LocalMessageStore` now declares `myNameState` and `myAvatarGlyphState` as `MutableStateFlow<String>` fields and `myAvatarColorState` as a nullable-Int flow. So the cleanest fix is to type the locals as `MutableStateFlow<String>` and call `setValue("")`. I could keep a compare-and-set style call that mirrors `j`, but a reset to a fixed value needs no expected-value check, so a plain set is clearer. The failure check becomes `kotlin.ResultKt.throwOnFailure`, and the class implements `Function1<Object, Object>` rather than the raw type.

The order has to stay the same. Disk is cleared first, and memory changes only after a successful commit, so memory never shows a profile that is cleared while it is still on disk. The mixed reset values also stay as they are: empty strings for name and glyph, null for colour. The sibling continuations get the same `throwOnFailure` and generic-interface cleanup, so the change is consistent across them.

A test should check three things. After a successful run the flows read "", "" and null. When the commit returns false, the `IOException` is thrown and all three flows keep their previous values. A failed incoming result is rethrown before any preference is touched.